The decorative corner and edge pieces of the dialogue (serif) window frame sit in the wrong place vertically whenever the screen's horizontal and vertical scale factors differ, for example on a non-native aspect ratio. The frame pieces drift away from the message box body instead of hugging its top and bottom edges. The frame should line up with the box at any resolution, scaling vertical positions by the vertical factor.

In SerifControl, each frame piece (the params 217 through 221 sprites) is placed with SetAffin, whose first two arguments are the screen x and y. The x argument correctly goes through _base.Dx, but the y argument, built from orgy plus fixed offsets of 9 and 2 (and another 8 for the lower pieces), also goes through _base.Dx. So vertical positions are scaled by the horizontal factor. When both factors are equal this goes unnoticed, but with differing factors the pieces end up too high or too low, and since mh and mw are added unscaled afterwards the error does not cancel out.

The fix is to pass those y expressions through _base.Dy instead, in all five places, leaving the x side, the mw/mh additions and the _base.Dis scale arguments as they are. I'm not touching Dis because it scales size rather than position and probably uses a uniform factor on purpose. It's worth checking whether other SetAffin calls elsewhere in this class have the same Dx-for-y slip, since the same pattern repeats across branches. A test should set distinct x and y scale factors and check that each piece's y equals Dy of its offset (plus mh for the bottom ones) while x stays at Dx.